The example host screen forwards onResume and onPause to LorraVio by hand. Every screen of an app needs that same forwarding. The example should show how a whole app does it once, through a shared base screen, not by copying the code into each activity.

Today HostActivity extends Activity directly. It overrides onResume and onPause to call super and then LorraVio.getInstance(this).onResume() and onPause(). That works, but it teaches readers to paste the same pair of overrides into every activity, and any screen that misses it breaks LorraVio's view of the app lifecycle. I want HostActivity to extend AppActivity, the app's common base screen. AppActivity carries the forwarding, so the example drops its own overrides and keeps only onCreate. The class comment says every screen of the app forwards through AppActivity. I'm choosing inheritance over registering lifecycle callbacks in an Application, because the example then stays one readable screen.

I still need to check that AppActivity calls super before forwarding, exactly as the removed overrides do, and that it extends Activity. The android.app.Activity import then becomes unused here. ExampleTest builds HostActivity with Robolectric's setup(), which drives onResume, and then expects two ad screens to open. It should keep passing unchanged.